The food detail screen's favourite toggle, and other screens that fetch data in the background, may leave worker threads running or looping after their work is done. The tests only check results, so such leftovers go unnoticed. The favourite test should fail when that happens.

Right now the favourite test in DetailTest logs in, waits for FoodDetailActivity to load, then twice clicks btn_foodcollection, rebuilds the activity from the same intent and asserts that flag has flipped to 1 - before. That only proves the state toggles. It says nothing about the background work each click and each reload starts. A worker that never ends would pass as long as the flag is right. It would probably also keep spinning into later tests and make them flaky.

I take a snapshot of live threads with TestUtil.threads() just before the loop. That is after the login and the first load, so threads those steps started are not counted against the toggle. After the loop I call TestUtil.noLoopSince on that snapshot. It should fail if a thread started since then is still looping. I am putting the same before/after bracket around the ticket list, category search, action detail and advert detail flows. Those helpers probably live in TestUtil and need to exist or be checked there. Waiting for a result is not enough, because a thread can deliver its result and still keep running.